The woodcutting actor, like the other building actors, reads effect bounds, base offsets and the camera position through the unclear field names `d`, `e` and `a`. It should read them as plain `x`/`y` and the camera's `position`, so the sizing, drawing and sound-placement code is readable and consistent across buildings.

Today `WoodcuttingActor` sets its width and height from `background.boundsSize.d` and `.e`. In `render` it writes `getX()`/`getY()` into `baseOffset.d`/`.e` before `tick` and `draw`. `updateSoundPosition` takes x from the camera controller's camera via `a.d`, and takes y as `baseOffset.e` plus half of `boundsSize.e`. The logic is fine, but the names say nothing. Every building touching `EffectPlayer` or the camera has to be updated the same way, so I am doing them together.

For this file it is a pure rename. `d`→`x`, `e`→`y`, and the camera's `a` becomes `position`. The behaviour stays identical: the offset is still set before tick and draw, and the sound is still at the camera's x and the effect's vertical middle. This actor already gets its camera through `getCameraController()`, so only the field names change here. Some other buildings also need their camera source moved to the controller, and Karaoke needs `a.i(...)` replaced by `position.dst(...)`. Any remaining users of the old names probably need a look. A test should pin down that the actor's size equals the bounds and that the sound's y is `baseOffset.y + boundsSize.y / 2`.